The composable wrapper classes in app.ui.screens2, including StyledTextLambda, are typed against opaque single-letter types: Qd.d_2 for the two-argument callable, Qd.a_2 for the click callback, tc.a_2.j for the null check and Dd.C_2.a for the unit return. That makes them hard to read and hard to call from normal Kotlin or Java code that expects the standard function types. Retype these classes on the standard Kotlin function, unit and intrinsics types. Behaviour and constructor argument order must not change.

StyledTextLambda stores the arguments for AuthFlowKt.styledButton and replays them when it is invoked. The invoke method casts p1 to the composer and unboxes p2. It null-checks text and the callback under the labels "$text" and "$onClick", and then calls styledButton with changedBits OR 1 passed through X.u_2.q, plus defaultBits. All of its interface, callback and return types use unclear aliases. The same pattern appears in TextButtonLambda, ActionButtonLambda2, PermissionPromptHandler and ComposeContent. They should all move together so that the constructors and fields agree across the package.

I will implement kotlin.jvm.functions.Function2 in place of Qd.d_2 and type the onClick field and the onLongClick constructor parameter as Function0. I will use Intrinsics.checkNotNullParameter instead of tc.a_2.j and return Unit.INSTANCE in place of Dd.C_2.a. I could add wrappers that adapt between the old and the new types, but that keeps two parallel vocabularies. Apart from ComposeContent, these classes are plain holders, so a direct retype is simpler.

The onLongClick parameter is still stored in onClick and still checked under "$onClick", so the existing comment stays accurate and I leave the naming alone. The composer-related types X.o_2, X.u_2.q, b1.e_2 and P0.K_2 are outside this task and keep their names. Callers that build StyledTextLambda with a Qd.a_2 probably need to pass a Function0 now, and I still need to check those call sites. A test should invoke the lambda with a composer and an integer and confirm three things: it returns Unit.INSTANCE, it passes changedBits|1 through, and it throws when text or the callback is null.